The analytics tracker's API has been consolidated, so the chat stats class still calls the old parameterized-event method for the bar click and bar display events. The new-chat knock message logging also lives in a separate second stats class that push handling calls. Chat stats should compile against the current tracker API and own the knock-message event, so chat-related reporting stays in one place.

Right now reportBarClick and the bar-display report call AnalyticsTracker's trackEventWithParam with an event name, a "type" key and a value. The DataWarehouseTracker and StatsUtil calls next to them keep trackEventWithParam. The tracker's methods are being renamed across the app: other call sites move to trackEvent, logEventWithTwoParams and logAdImpression. So I switch just the two AnalyticsTracker calls here to trackEvent with the same three arguments and leave the other two reporters alone, since their method names aren't changing. Event names and the "type" key stay exactly the same, so dashboards should be unaffected.

PushMessage now calls ChatStats.logNewChatKnockMessage instead of ChatStats2, so this class needs that method. It takes the map PushMessage builds with messageIsNull and conversationIsNull and forwards it to DataWarehouseTracker.trackEvent under "NEW_CHAT_KNOCK_MESSAGE". I should check whether ChatStats2 has any other callers before dropping it. A test should check that both null cases forward the map unchanged, and that the bar events still emit "BAR_CLICK"/"BAR_DISPLAY" with the "type" param.